The caching codec factory builds its codec adapters through a type called AudioCache. Its name is unclear, and it hands back a CodecAdapter, while the wrapper around cached codecs is built from media3's MediaCodecAdapter. The audio renderer factory holds the same type. I want both places to use media3's default codec adapter factory directly, so the adapters they create fit the wrapper without any conversion. The skip-default-settings option has to keep working as it does now.

Today CachingCodecFactory keeps an AudioCache in adapterFactory. It creates one in both branches of the skipDefaultAdapterSettings check and calls applyDefaultSettings only when that check is false. When flag 45731210L is enabled, it calls adapterFactory.createAdapter(config) inside a trace section that is already labelled "defaultMediaCodecAdapterFactory.createAdapter". The result is typed as CodecAdapter, but WrappedCodecAdapter takes a MediaCodecAdapter and delegates input dequeue, flush, buffers and output format straight to it. So the factory type and the wrapper's input don't line up. I could keep AudioCache and convert or cast its result. Declaring the field and the local as DefaultMediaCodecAdapterFactory is simpler, and createAdapter then returns a MediaCodecAdapter the wrapper accepts as is.

The branch structure stays the same: both paths construct the factory from context, and only the non-skip path calls applyDefaultSettings. I still need to check that this factory actually exposes applyDefaultSettings, or that call will fail to compile. RendererFactory2 has to change the same way: its audioCache field and constructor switch to the default factory. After that, I'll search for any remaining uses of AudioCache.

A test should enable the flag and confirm that createAdapter's result ends up inside a WrappedCodecAdapter. It should also confirm that applyDefaultSettings runs only when skipDefaultAdapterSettings is false.